The app's data layer still uses "juegos" (games) names everywhere, but the table actually stores services: the table is literally called "Servicios", and the seed data describes service listings. The mismatch confuses anyone reading the helper, manager and activity code. Comments say "juegos, en este caso son servicios", and the cursor methods carry names that say nothing about what they return. Rename the game-themed identifiers so they describe services, keeping the same database schema, table name, seed loading and query behaviour, so existing installs and screens behave exactly as before.

Right now DbHelper keeps an InputStream field called juegos. In onCreate it runs DbManager.CREAR_JUEGOS to create the table. It opens R.raw.datos into that juegos stream, reads and splits it into filas, and inserts each row with insertOrThrow into DbManager.TABLA_JUEGOS. The constant TABLA_JUEGOS already holds the string "Servicios", so the table on disk has always been the services table. Only the Java-side names are left over from a games theme, and the comments have to keep apologising for that.

The fix is a pure rename. In DbManager, TABLA_JUEGOS becomes TABLA_SERVICIOS and CREAR_JUEGOS becomes CREAR_SERVICIOS. The constants' string values stay untouched: the table name stays "Servicios" and the create statement keeps the same columns. In DbHelper, the field becomes servicios and the references follow the new constant names. The inline Spanish comments that mention juegos get updated so they stop describing games.

I considered a heavier approach: renaming the table itself, or bumping DB_VERSION and migrating. That is pointless, because the SQL name is already correct. Changing DB_VERSION would also push existing users through onUpgrade for no schema change. Keeping the string values identical means nothing changes on disk, and the helper's comments about seed files not being re-read still hold.

The rename reaches beyond this file. The cursor methods in DbManager move to service names: cursorJuegos becomes cursorServicios, and the Javadoc on HORARIO now refers to cursorServiciosPorCategoria and cursorServicioPorID. The opciones activity calls manager.cursorServicios, and its Javadoc on inicio needs the same update. obtener_datos_spinner4 and obtener_datos_spinner5 switch to TABLA_SERVICIOS. I also need to grep the project for any other reference to TABLA_JUEGOS, CREAR_JUEGOS, cursorJuegos or the other old method names. The compiler will flag remaining Java references. Comments and string literals that mention the old names will not be flagged, so I have to check those by hand.

On edge cases, the onCreate logic itself is unchanged. The streams are still opened only there, leer still closes them, and the split still uses "\\r?\\n". The insert still goes through insertOrThrow, so any failure rolls back the transaction and onCreate runs again on the next open. The column mapping, such as datos[19] to CORREO, datos[20] to SERVICIO and datos[21] to NOMBRE_MUNICIPIO, stays as it is. Literal column names used in rawQuery strings elsewhere don't depend on these Java names, but I'll still confirm none of them hard-codes "juegos".

For testing, a fresh install should create a table named "Servicios" with the same row count as datos has non-trailing lines. The municipios and perfiles tables should populate as before. Selecting a municipality in opciones should list the same services as before. An upgrade install, where the database already exists, should open without running onCreate and show the same data, which confirms the schema name never moved.